Amounts on the referral history screen show no currency symbol: a reward reads "+ 100.00" instead of "+ ₹100.00". Amounts across the app should carry the rupee sign, and the referral test should expect the screen to show the rupee sign too.

Today the refer-and-earn test opens Referral history, finds "Meera Nair", and checks that the text two entries after her name is "+ 100.00". That string is what the screen renders now. The reward amount is printed without the currency symbol, probably because its formatting uses a plain number format. The same gap shows in other places: the wallet's balance and activity, the safety survey's cashback message, and the voucher payment total. They are being moved to rupee-prefixed text together, so this assertion has to follow.

I keep the test's structure as it is. The amount is still read at the position two after the name, the subtitle check on the next row still expects "· Booked a bus ticket", and "Rohan Das" with "Pending" still sits at the same offsets. Only the expected amount becomes "+ ₹100.00", keeping the space after the plus sign. That pins down the sign, the spacing and the symbol exactly. The referral screen's formatting needs a look to confirm it is what produces this text.